When nobody is signed in, a room picked in the PK lobby should open with the user as a guest. Trying to chat there should then ask them to sign in. The stored profile that the app returns for a signed-out user needs to match what the live room takes as a guest, and that is not clear today. Giving a guest VIP must still do nothing.

Today getUserInfo hands back a bare new UserProfile when nothing is stored under "user_info". Its userHashId is null. The live room apparently treats a guest as someone with an empty hash id, not a null one. So a signed-out user probably reaches the room with a null id, and the room may never reach the "please sign in first" prompt. The guard is best fixed at the source, so I will have the signed-out profile carry an empty userHashId. I won't null-check every caller in the room code. The doc comment should then describe a guest's profile rather than an empty one.

That change breaks setVip. It currently checks userHashId != null, and an empty string would now pass that check and save VIP onto a guest. The condition needs to test against "" instead. One edge is a stored profile whose hash id is null: it would now count as signed in for setVip. That is probably acceptable, but worth a look. The prefs test should assert an empty userHashId and vip false after clearUserInfo and setVip. A room test should check that a guest entering from the lobby sees the sign-in prompt when sending chat.